The graphics settings screen no longer builds against the player settings class. It still refers to the stylus and strobing backlight listener lists and to the "cached" flags for smooth tonearm movement and platter inertia under names that class does not use. The picker dialogs also pass the dialog icon as a bare number rather than the named attribute. I want the screen to compile and behave as before: toggles save and cache their values, backlight listeners register and unregister, and the quality pickers show the usual icon. The sound and service-code screens need the same treatment.

The fragment registers itself on PlayerSettings.stylusBacklightListeners and PlayerSettings.strobingBacklightListeners when it sets up its preferences. It removes itself from both in x0. When smooth tonearm or platter inertia is toggled, it writes the field, sets smoothTonearmMovementCached or platterInertiaCached, and stores the boolean under "SmoothTonearmMovement" or "PlatterInertia". On refresh it lazily loads platter inertia from prefs, defaulting to true, if the cached flag is unset. PlayerSettings now declares the listener holders as stylusListeners and strobingListeners. It iterates them through .holder, and its flags follow a "Loaded" convention such as platterInertiaLoaded. So the fragment's references point at members that don't exist.

The cause is naming drift, not a behavioural change. The simplest faithful fix is to rename the references in the fragment: stylusListeners, strobingListeners, smoothTonearmLoaded and platterInertiaLoaded. Adding aliases to PlayerSettings would be the alternative, but that keeps two spellings for the same state. A write through one name would then not mark the other as loaded, and a getter could re-read prefs and overwrite a fresh toggle. One name per flag avoids that. I still need to confirm that smoothTonearmLoaded is the exact field that isSmoothTonearmMovement checks, since the flag only helps if the getter consults it.

The pickers for animation and texture quality pass 2130968731 as the icon attribute. I'll use com.syterel.vinylage.R.attr.pickerDialogIcon instead. This is probably the same attribute, and naming it keeps it correct if resource ids shift. The other literals in those calls (title and array ids) I leave alone for now. The icon is the one shared across the settings screens. The same swap belongs in the vinyl-noise picker in SoundSettingsFragment and in the ServiceCodeFragment input dialog. SoundSettingsFragment also needs scratching and scratchingCached renamed to scratchingEnabled and scratchingLoaded. VinylNoiseLevelListener needs vinylNoiseLevelCached renamed to vinylNoiseLoaded.

Edge cases: registration and removal must use the same holder, or the fragment leaks and keeps receiving backlight callbacks after x0. Both sides of that sit inside try blocks that log to ErrorLogger, so a mismatch would fail quietly rather than crash. The lazy platter-inertia path must keep defaulting to true when nothing is stored. It must also set the loaded flag after reading, so later getter calls don't hit prefs again.

A test should toggle each checkbox through the change listener. It should then assert that the static field matches, the Loaded flag is true, and the prefs key holds the value. It should check that the fragment appears in stylusListeners.holder and strobingListeners.holder after setup and is gone after x0. A stylus or strobing backlight change made through PlayerSettings should reach the fragment while it is registered. With platter inertia unset in prefs, the refresh should show the preference checked.